The account-data test that picks a radio option by its label crashes with a null pointer when the label is not yet on screen. The form is a RecyclerView, so off-screen rows are not laid out. The test should find and tap the option wherever it sits in the list.

Right now the helper walks the view tree of `form` to find the label. It takes `find(form)!!.parent` as the row and clicks `radiobutton_radiobuttonlistentry_button` inside it. That assumes two things. The first is that the label's row is already bound. In a RecyclerView that holds only for visible items, so a lower entry gives null and `!!` throws. The second is that the radio button is the label's direct sibling. If the layout nests the label one level deeper, `findViewById` on the immediate parent returns null.

To fix the first, I step through adapter positions with `scrollToPosition`, once for each item in `itemCount`, and search again after each scroll until the label appears. I use this instead of the pixel-step `scrollTo` the host is gaining for the home feed, because position-based scrolling is certain to reach every item. The pixel-step helper stops after a fixed number of steps and is built around matching screen text. To fix the second, I walk up the parents until one contains the radio button. A test should show that an option bound below the fold can still be selected.